Tests across the app modules log in through several per-module helpers (the feed tests' FeedTests.login, the home tests' HomeTestSupport.login, the practice tests' PracticeTestKit.login). These all end up doing the same account login. Tests should log in one shared way, so the duplicate wrappers can go and the login behaviour lives in one place.

Today FeedTests.login just forwards to apptest.Accounts.login(). HomeTestSupport.login passes its own PHONE and PASSWORD constants to apptest.Accounts.login. The practice tests import login and find from PracticeTestKit. The wrappers add nothing but an extra hop and a second place where credentials can drift.

In QuestionSourceActivityTest I drop the FeedTests import, import apptest.Accounts, and call Accounts.login() directly. I also remove login from FeedTests and update its doc comment to match. The sibling feed tests (AskSubmit, FeedList, FeedSearch, AskList) get the same edit. The home tests switch their static import to apptest.Accounts.login. That means the no-argument Accounts.login() probably has to log in the same seeded user that HomeTestSupport's PHONE and PASSWORD named, so I still need to check that. It also means the UserInfo import and those constants leave HomeTestSupport. The practice tests take find from apptest.Screens. The tests should pass unchanged, which confirms the shared login is equivalent.